Our Robolectric test driver can type into fields and answer activities that were started for a result. It cannot yet drive three things users do all the time. They press the keyboard's action key (search, go, done) on a text field. They grant the permissions the app asks for, whether through the runtime dialog or by coming back from the app's system settings page. They choose an image from the gallery or take one with the camera. Because of this, scenario tests can't reach the search, photo and permission-gated flows. We want the driver to act these out the way the system would.

The abstract Driver class already has byId, type, top, settle and answer. It can fill an EditText and reply to a result the app is waiting for. Nothing triggers an editor action, though. Nothing responds to a permission request, and nothing supplies an image. Flows that hang on onEditorAction listeners, onRequestPermissionsResult or a gallery/camera return are unreachable in tests.

For the action key, I call onEditorAction on the TextView with the action from its imeOptions, masked by IME_MASK_ACTION. That way the listener sees the same code a real IME would send. When the action is IME_ACTION_UNSPECIFIED I send IME_ACTION_DONE instead, because that is what a keyboard falls back to. I settle afterwards so any work it posts runs. For granting, asking for a list of permissions would be fragile. I grant everything the manifest requests, read through the package manager with GET_PERMISSIONS, via the shadow application. NameNotFoundException is impossible here, so I turn it into an AssertionError. Then I handle the two ways the app might be waiting. The first is a pending request: I deliver onRequestPermissionsResult with a zeroed int array, which is all PERMISSION_GRANTED. The second is a settings page started for a result with ACTION_APPLICATION_DETAILS_SETTINGS: I answer it RESULT_CANCELED, since that screen never returns OK. The app then rechecks its permissions and finds them granted.

One edge case: getLastRequestedPermission keeps returning the same request after it is answered. A second grant() would then feed a stale result back to the activity. I keep a list of requests already answered and skip any I've seen. For picking, I settle first so the chooser intent has been started. I peek the pending result intent and fail loudly if there isn't one. If it carries MediaStore.EXTRA_OUTPUT it is a camera capture, so I copy the file to that path and answer OK with an empty Intent. Otherwise it is a gallery pick, and I answer OK with a file Uri as the data. answer probably settles on its own; that still needs a look.

Tests should pin down several things. The action key on an unspecified field reaches the listener as DONE, and on a search field as SEARCH. A runtime request gets a granted result only once across repeated grant() calls. Returning from the settings page leads the app to see the permission. A camera capture lands the file's bytes at EXTRA_OUTPUT, and a gallery pick delivers the Uri.